Every job test tears down its started activities itself by walking the launcher's list of started controllers, and each goes back by calling onBackPressed on the top activity. The copies have drifted: one swallows an IllegalArgumentException on destroy and the others do not. Teardown and back navigation should behave the same across all job tests.

In MessageCentreJobTest, the @After method loops over Launcher.started and calls pause().stop().destroy() on each controller, then clears the list. The back() helper calls Launcher.top().onBackPressed() directly. UserJobsTest has its own copy of the loop that catches IllegalArgumentException, because a shared receiver can already be unregistered when a second wiki page is destroyed. GiftJobTest repeats the plain loop. A test whose flow happens to hit that shared-receiver case without the catch would probably fail in teardown for a reason unrelated to what it tests.

Rather than paste the try/catch into every test, I'll put teardown behind one Launcher entry point and back navigation behind another. Then the destroy order and any tolerance for already-gone receivers live in one place. closeAll() replaces each loop, and back() replaces the direct onBackPressed call. Each test keeps its own runFor wait after going back. Once the loops are gone, the Activity and ActivityController imports are unused, so they go too. Launcher still needs a close look: closeAll must clear started even if a destroy throws. A run that opens two wiki pages should show teardown leaving no exception.